When the page stops and then restarts the applet, the old play thread keeps looping forever next to the new one. After the restart the applet can no longer call back into the page, so status updates such as "Playing" never reach it. A restarted applet should end its previous thread and talk to the page as before. Also, the timer display should only clamp the current seconds to the total when the hours match too.

Right now run() is a bare while (true), so nothing ends the loop when stop() drops the thread. start() only checks that playThread is null before making a new one, so each stop/start cycle leaves one more live thread. By the comment I want to put there, stop() lets go of the page window, and start() never takes it back. Every later page callback then has a null window. The missingParams branch in init also calls window.getMember without a null check.

The fix I want is the usual applet pattern. The loop runs only while playThread is still the current thread, and playThread becomes volatile so the old thread sees the new value that stop() or start() writes. I prefer this to an extra stop flag because the thread field already carries that meaning and start() already checks it. In start(), before creating the thread, I fetch the window again with JSObject.getWindow and print any JSException rather than fail. The getMember call gets a null guard, so a missing window means no fallback value, not an exception. One edge case: a thread asleep in the seeking branch only sees the change once it wakes, so the test should join with a timeout.

Separately, the seconds clamp in the timer compares only minutes and seconds, so it can fire across different hours. Adding a check that the hours are equal fixes that. The test should grab the first thread, call stop and then start, and assert that the first thread is dead after join. Then it triggers PLAYBACK and expects the page to get setStatus('Playing').